When a record is dirty and a locked retrieve with a timeout is requested, the retrieve is queued and then replayed as a plain retrieve. The row lock and the timeout the caller asked for are silently dropped, so concurrent writers can slip in. Separately, the persistence actions in this class throw away their statement object without closing it, which can leak database resources over time. A queued locked retrieve should keep its lock and timeout when it finally runs, and every action should release its statement when it finishes, whether it succeeded or failed.

Right now the locked retrieve path checks `dirty`, and if it is set it calls `startTask("retrieve()", new Object[0])` and returns. The existing comment admits the cost: `invoke()` replays the task under the plain `retrieve()` name, so both the row lock and the `timeout` are lost. The dispatcher in `invoke()` matches method signature strings and unpacks `args`, as with `updateByDataId(PrimkeyDataId)`. The simplest fix within that design is a new dispatch branch for `"retrieveLocked(int)"` that unboxes `((Integer)args[0]).intValue()` and calls `retrieveLocked`. The queued call then passes `new Integer(timeout)`. I keep the string-keyed dispatch rather than adding another queuing path. The signature string in `startTask` and the one in `invoke()` must match exactly, or the task will never be dispatched. A test should mark the record dirty, request a locked retrieve with a known timeout, and check that the replayed call reaches `retrieveLocked` with that same timeout, not `retrieve()`.

The second problem is in the `finally` blocks of the insert, update, retrieve and related actions. Each one sets `statement = null` and calls `setBusy(false)` but never closes the statement. I add a guarded `statement.close()` before the nulling in every such block. Any `SQLException` from close is caught and ignored, because the action's outcome is already settled. A close failure must neither hide the original exception nor turn a success into a failure. The null check covers actions that fail before the statement is prepared. `setBusy(false)` still runs after the close attempt, so the busy flag is always cleared.

I should probably also check whether other places in the file null out a statement the same way, and whether result sets tied to these statements are closed before this point. A test could use a mock statement that throws from `close()` and assert that the action still returns its normal result and that busy is cleared afterwards.